The walkthrough pager adapter refers to support library classes and overrides by short, unclear names such as ad, x, s, a() and b(). These do not match the published support library API. Have it use the real support library types and method names so the project builds against the standard library and stays readable.

FixedFragmentAdapter extends a class called ad and takes an x as its manager. It overrides a(int) to return an s from the fragment list and b() to return the list size. From how the adapter is used, these are the state pager adapter, FragmentManager, Fragment, getItem and getCount. With the real support library on the classpath, those short names won't resolve, and the @Override annotations would fail. The fix is to import FragmentStatePagerAdapter, Fragment and FragmentManager from android.support.v4.app and rename the overrides to getItem and getCount. The state-saving variant, not FragmentPagerAdapter, is probably right here, since ad differs from the ab that TabPagerAdapter extends. That keeps the current behaviour.

This only works if every caller moves over in step. HomeActivity calls walkthrough.b() and a(page) and uses transaction a()/b(). TabPagerAdapter, the fragments and the reflective lookup of the "B" field in BaseFragment all need the same treatment. I should still check the remaining callers. A build plus paging through the walkthrough to its last page is the check that matters.